MainMenuLoadSlotTask still takes and stores the old towerdefense GameManager. The other main-menu tasks and MainMenuArea now work with the shared settings type, net.pritevio.games.tda.GameSettings, so this class is out of step with them. It should use that type so the menu code stays consistent and compiles as one unit.

Right now MainMenuLoadSlotTask imports net.pritevio.games.towerdefense.GameManager, keeps it in the field `level`, and takes it as a constructor argument next to the menu area, slot, level menu, upgrade screen and achievement screen. Its neighbours are moving to GameSettings from the tda package. MainMenuLoadLevelTask already reads GameSettings.instance and GameSettings.playerProfile, MainMenuSaveTask holds a GameSettings, and MainMenuArea's constructor receives GameSettings. Whoever builds this task probably passes that same object, so a GameManager parameter would no longer match.

I only need to change the import, the field type and the constructor parameter type. The field name `level`, the parameter order and the other fields stay as they are, so call sites do not have to change. I still need to check the rest of run() for any GameManager static access, such as GameManager.profile, and move it to the GameSettings equivalents. The test that matters is that the package compiles and that loading a slot from the main menu still works.